When the app runs in another language, such as German, a square's screen-reader label still mixes a translated colour with the English enum name of the piece, e.g. "weiß pawn". Screen-reader users should hear the whole piece name in their language, e.g. "f2, weißer Bauer". In English the label should read "e2, white pawn".

SquareSemantics builds the content description from three parts: the square name, then either the square_empty string or the piece, then selected_suffix when the square is the one selected. For a piece it looks up R.string.white or R.string.black from piece.d, then adds a space and piece.e.name() lowercased with Locale.ROOT. So only the colour is translated, and the noun is always the English enum name. Joining words in this way cannot work for German, because the adjective has to agree with the noun ("weißer Bauer", "weiße Dame").

I'll have one resource per colour and piece, so each full phrase is translated as a unit, and a helper in CompositionLocals, pieceName(piece), that maps a piece to its string ID. Other code can reuse it. The empty-square and selected branches stay as they are. In English the capitalisation changes from "White pawn" to "white pawn", so the tests that match "e2, White pawn" or "c7, Black pawn" must be updated. A German test should check "f2, weißer Bauer", and it fits well next to the translated spoken moves and end-of-game reasons.